Pull-to-refresh on the media time list calls the adapter through an unclear one-letter method, `C(false)`. The listeners around it are moving to readable adapter method names. This one should match, so it is clear what refresh switches off before the page-1 reload, and the behaviour stays the same.

Today `onRefresh` calls `activity.adapter.C(false)` once straight away. It calls it again inside the 300 ms `postDelayed` runnable, before the request resets to page 1 with an empty search and size 200. The method name says nothing about what it does. In the related result handler, `C(false)` sits next to the load-more completion calls, so it is the load-more toggle. The refresh listeners and the result handler now use `setEnableLoadMore` for that call. I switch both calls in this file to `setEnableLoadMore(false)` so they match and still turn load-more off during the refresh.

I only rename; I don't rework the double call or the delay. The call order, the page, search and size values, and the `Logger2.d` line all stay as they are. The adapter class must expose `setEnableLoadMore`, and whether every remaining `C(...)` caller is updated still needs a look. A test should pull to refresh and check two things: load-more is disabled right away and again after the delay, and the request goes out with page 1, an empty search and size 200.